Hilt's runtime lookups into our hand-written singleton component fail, probably with an error that the component is not a recognised Hilt component. Every scope, starting with the singleton one, should be accepted by Hilt's entry-point lookups so the builders and the fragment context flag resolve.

AppComponentBase currently implements SingletonComponent, AppInjector and the builder entry points for activity-retained, service and view, and it answers the fragment context flag. The Hilt runtime reaches these through EntryPoints.get. That method probably accepts a component only if it implements GeneratedComponent, or if it is a GeneratedComponentManager that can hand one out. Our classes are neither, so the lookup fails even though every entry-point interface is there. The fix is to add the GeneratedComponent marker to the class itself. It only tags the type and asks for no methods. I could wrap the component in a GeneratedComponentManager instead, but the runtime passes the component object straight in, so the marker is the direct route.

The same gap exists in every scope. That covers ActivityModule, ViewModelComponentBase, InjectorBase, ProviderMapFactory and FirebaseInjectorBase. The view builder returns an anonymous ViewComponent, which cannot take a second interface, so it needs a small named class. A test should call EntryPoints.get for each scope's entry point, including the FragmentGetContextFix flag on the singleton, and check that nothing throws.